Long-pressing a downloaded book's cover on the shelf opens the book menu, but when the finger lifts the book also opens, because the tap action fires too. A long press should only open the menu. A test needs to pin this down.

The adapter's long-click handler returns false, and its comment says this leaves the press unconsumed so the click listener still fires. For a downloaded book that click opens the reader on top of the menu the user just asked for. The fix there is to return true. To guard it I want a test that holds a real ACTION_DOWN on the cover, idles the main looper past the long-press timeout, and checks that the menu dialog has the book-name view. It then sends ACTION_UP and asserts that no activity started. Calling performLongClick would skip the part that matters: the click that follows on release.

The new test must pull the shelf down first so the books get fetched, just as ErratumTest does. Rather than copy the two lines that find bookshelf_list and call pullDown with 400, I am putting them in a shared helper in ShelfTests that returns the list. ErratumTest will use it too. The helper needs the ListView import.